The presenter binders import Koin's KoinScopeComponent under the alias ScopeOwner, and in places Scope under DependencyScope. That hides which real types the scope checks rely on. The binders should name the Koin types directly so the fallback-to-root-scope logic is easy to read and search.

In this binder, providePresenter checks whether the OpenBankAccountFragment is a ScopeOwner. If it is, it takes fragment.scope. Otherwise it falls back to GlobalContext.get().scopeRegistry.rootScope. ScopeOwner is only an import alias for org.koin.core.component.KoinScopeComponent, so nothing about behaviour depends on the name. The alias just makes readers look up what it stands for, and it splits the codebase between two names for one type. I drop the alias, import KoinScopeComponent plainly, and use that name in the type check. Keeping a shared typealias instead would still hide the Koin type, so I don't.

The sibling binders use the same pattern and need the same edit: login, send email, payment of taxes, main bank, the OTP screen and the accounting integrations screens. SendEmail also aliases Scope as DependencyScope, which goes back to plain Scope. Comments that say "ScopeOwner" should change too. This is a pure rename. Compiling every binder with no leftover ScopeOwner reference is the real check. A test could pin that a fragment implementing KoinScopeComponent gets its own scope while other fragments get the root scope.